UI tests that drive editor dialogs repeat the same component-tree walk and type filter over and over. One test even defines its own private copy of that walk. Locating a typed widget in a dialog, and pressing its buttons, should be short and uniform in every test, so that tests stay readable and consistent.

Right now most dialog tests import top-level helpers, components and pushButtons, from the test package. It then writes components(dialog).filterIsInstance<JTextField>() or a similar chain to get at a text field, spinner, table or combo box. OWViewerTest keeps its own recursive components function. It also clicks OK through filterIsInstance<JButton>().first { it.text == "OK" }, and MorphTargetTest picks the "+" button by text in the same way. The fix is to gather these helpers on EditorFixture, which the tests already use for onUi, awaitDialog and commandLater. That object gets a reified find<T>(container), pushButtons, and a press(dialog, label) that probably defaults to OK. Doing this removes the private duplicate and the boilerplate type filter.

In this deformer test, the expand dialog then sets its single JTextField through find<JTextField>(dialog).single(). The import of pushButtons moves to EditorFixture. The test assertions do not change. Since press wraps the click itself, the press call in MorphTargetTest now sits outside an onUi block, and it probably has to marshal to the EDT internally. That needs a check.